In DelayedRunnable, the wrapped runnable is stored under the unclear name "invokme", in the field, the constructor parameter and the class comment. It should carry a plain, descriptive name so readers can tell at once what the handler will run, with behaviour left untouched.

DelayedRunnable holds a manager and the runnable it wraps. When the handler fires, run() calls manager.runIfPending with Helpers.wrapThis(this) and the wrapped runnable. The wrapped runnable lives in a field named invokme, and the constructor parameter and the class Javadoc use the same name. The name is unclear and slows anyone reading the pending-check logic. This matches other spots being cleaned up alongside it, such as e0/e1/e2 in CachedImage and match1/match2 in FetchTicketsEndpoint. I rename it to "task", which says what it is: the work to run if the wrapper is still pending.

The field and the parameter take the same name, so the constructor keeps its this.x = x form. The field is private, so the rename should not reach outside the class. The constructor signature keeps its types, so callers that build DelayedRunnable stay unaffected. The comment needs updating too, so it stops naming a field that no longer exists. Behaviour stays the same. The existing tests around runIfPending should still pass unchanged, and no new test is needed beyond a compile check.